The Koin definition lambdas, AyDefinition among them, are written against opaque Koin types such as org.koin.a.h.a_2 and call its unclear method a to read parameters. They should use Koin's public API: ParametersHolder for the parameters, read through elementAt. This keeps the definitions readable and consistent with every other module that moves over at the same time, without changing what any factory builds.

Today AyDefinition implements Function2 over Scope and org.koin.a.h.a_2. Its create method reads the first parameter with a(0, ColorSourceAlt class), casts the result to ColorSourceAlt, and builds a TradeCellFactory from it without touching the scope. invoke just forwards to create. The problem is only the type and method names, which are unclear. The same pattern appears in CoreModule$2, $12, $26, $33 and YDefinition, and those move to ParametersHolder.elementAt, with ModuleExtKt.androidContext taking the place of b_2.a for the context.

Here I change only three things: the parameter type in the Function2 generic, the parameter type in both create and invoke, and a to elementAt. The cast and the index stay the same. As the comment says, a wrong type still throws on the cast and null still passes through. Leaving one file on a_2 would not compile once the callers pass ParametersHolder, so every definition has to change together. I should still check that the remaining definitions and their call sites match. A test should resolve TradeCellFactory with a ColorSourceAlt at index 0 and confirm it gets built. It should also confirm that a value of another type still throws ClassCastException.